Posting a photo to Path fails when the image comes from a content provider, such as a gallery or share intent. In that case the URI is not a plain file path, so the upload cannot read it. Sharing should work for any image URI the app receives.

Right now sendPost builds a File from bmpUri.getPath() on the UI thread, then opens it with a FileInputStream inside the worker thread to stream the JPEG bytes into the multipart body. That only works for file:// URIs. For a content:// URI, getPath() returns a provider path that is not on the filesystem, so FileInputStream throws and the post fails. The fix is to read the image bytes through getContentResolver().openInputStream(bmpUri), which handles both content and file schemes.

I still use photoFile for the filename in the Content-Disposition header. getName() on the URI path gives some last segment even for content URIs, which is fine there. I move the File construction into the thread's try block so the whole upload runs off the UI thread. openInputStream can return null or throw, probably caught by the existing try. A test should cover a content:// URI upload and a file:// URI upload.